When a batch of schedules is added to a class course plan, entries are only checked against what is already in the plan, so two entries in the same batch can overlap each other and both get inserted. The whole batch should be rejected if any two entries conflict, including entries within the batch itself. On rejection the plan must stay exactly as it was.

Right now the batch handler loops over the list once and calls invalidateSchedule on each model against mSchedules. Only after every model passes does it make a second pass calling insertSchedule. Because nothing from the batch is in mSchedules during validation, an overlap between two new entries is never seen. The fix is to validate and insert in a single loop, so each entry is checked against the plan plus the earlier batch entries.

Once insertion is interleaved, a failure partway through leaves part of the batch in the plan. To keep it all or nothing I copy mSchedules into a backup before the loop, and on a failed check I clear and restore it before showing the class_course_plan_mix toast and returning. I assume insertSchedule changes only mSchedules. Whether it touches other state, such as adapters or views, still needs a look, since the restore would not cover that. Tests should cover a batch whose own entries overlap and check that it is rejected with the plan unchanged. They should also cover a clean batch that lands fully, and a batch conflicting with an existing schedule.